The goals screen does not reliably pick up "liked" updates sent through the org.un.globalgoals.app.UPDATE_LIKED broadcast. The receiver's lifetime is tied to the hosting activity, which can cause updates to be missed and unregistration problems when the fragment is destroyed. The liked state on the goals list should stay in sync for as long as the fragment exists.

Right now GoalsFragment registers mReceiver for the UPDATE_LIKED intent filter on getActivity() directly. In onDestroy it unregisters through a helper, unregisterBroadcastReceiver, which probably lives in BaseErrorAlertingFragment and unregisters against some context of its own. So registration and unregistration may not use the same Context. Unregistering from a context the receiver was never registered on throws, or leaves the receiver leaked. Registering on the activity also ties the receiver to that activity instance, which is fragile when the activity is recreated.

I'll register on getActivity().getApplicationContext() and unregister on that same application context directly in onDestroy, instead of going through the base-class helper. That keeps both calls visibly paired on one Context. One edge case: getActivity() can return null if onDestroy runs after detach. That probably still needs a look, for example by caching the application context. A test should check that updates reach the list and that destroying the fragment unregisters without throwing.